The logging and shared utility code that the video analytics depends on has moved out of the player library into separate libraries, and the helpers that read playback values out of an event's extras Bundle have changed shape. As a result, the Adobe chapter tracking class no longer builds. It needs to compile against the new logging package and the current way of reading first-play, play-head and chapter-name values. Chapter start, skip and end reporting to Adobe must keep working exactly as it does now, so that analytics stay correct after the library split.

The chapter tracker imports its logger from ca.zenvazo.lib.vidi.util.log.Log. It reads playback state through free functions that take the Bundle as an argument: isFirstPlay(extras), getPlayHeadPosition(extras) and getChapterName(extras, n). The logger now lives in zenvazo.log.Log, as it does in the heartbeat analytics component and the live schedule plugin. The extras helpers are now extension functions on Bundle. So the fix is to point the import at the new package and call the helpers as extras.isFirstPlay(), extras.getPlayHeadPosition() and extras.getChapterName(number), including inside the let block where the receiver is it. I could add local wrapper functions with the old signatures. But that would keep a second way of reading extras alive, and the sibling classes are moving to the receiver style anyway, so I follow them.

None of the tracking logic should move. On first play with an empty chapterList, the tracker starts a single chapter 1 that spans contentDuration from the current play head. That chapter ends only when a heartbeat reports a position exactly equal to contentDuration-1, so a heartbeat that skips past that value will not close it. With cue points, checkChapterSegment matches the first chapter whose start..end range contains the play head. Positions in the gaps between chapters match nothing and leave chapterInProgress as it is. When a new chapter is entered while one is still marked in progress, the old one is skipped before the new one starts. I keep all of these conditions character for character.

Other callers in the analytics package still need a look, since the component now sets adTracking.customData directly and passes a Double to onPauseAdStart. Tests should pin down several things: the name, number, duration and play head passed to startChapter on first play; that a heartbeat ends the chapter at contentDuration-1 and not one position earlier; that a position in a gap triggers nothing; and that moving from one chapter to the next skips the prior chapter before starting the new one.